Several start-up pieces are not ready early enough. The shared "activity in front" lookup only works after a bridge screen has opened, so features that run earlier, such as the splash advert or dialogs on the main page, cannot find the current screen. The environment switcher is not told whether this is a debuggable build. Logged-in API requests do not tell the server which app version sent them, so version-dependent behaviour on the server cannot apply.

Right now `App.onCreate` initialises MMKV, config and toasts, but never touches the bridge's `Utils`. `Utils` only starts tracking when the bridge's base activity passes itself in, and it records the front activity on resume, not on creation. As a result, anything that asks `Utils` for the current activity before a bridge screen has been resumed, such as the splash advert or dialogs raised from `MainActivity`, gets nothing back. I am giving `Utils` an `init(Application)` overload that registers the lifecycle callbacks once per application and also records the activity in `onActivityCreated`. Then `App.onCreate` calls it just after setting `instance`, before MMKV, config and toasts. The activity overload forwards to it, so calling both does not register the callbacks twice.

In `initConfig`, `EnvManager` switches environments without ever being told the build type. I am setting its debug mode from `getApplicationInfo().flags & FLAG_DEBUGGABLE`. This flag describes the installed app itself, whereas a library module's BuildConfig might not match the app's build. It has to be set before `switchCurrentEnviromentType`, because that call probably depends on it.

For the session interceptor, I am adding an `app_version` header taken from `ManifestUtils.getVersionName(this)`, next to `device_type`. It is only added under the same condition as those headers, meaning a non-empty token and no existing `authorization` header. Anonymous requests therefore still go out without it, and that probably needs a look on the server side. Tests should check three things: a second logged-in start shows the stored advert before opening `MainActivity`, dialogs on the main page can find the front activity, and authenticated requests carry the version name.